Every call site goes through the `PopupHelper` object in `app.callback` to show confirm dialogs, date pickers and the photo popup, which adds ceremony in Kotlin. Callers should instead import and call these popup functions directly by name, as `showConfirmWithCancelText`, `showDatePickerToday` and `showPhotoPopup`, so usage is simpler and consistent across features.

Right now this click handler, on a tap of `item_detail_maybe_iv_delete`, calls `PopupHelper.showConfirmWithCancelText` with the activity cast to `BaseActivity`, a title and a message. The helper object adds a qualifier to every call site. The aim is to have the popup helpers in `app.callback` as top-level functions, so each caller imports the function it needs. I'm not keeping `PopupHelper` as a thin wrapper, because that would leave two ways to make the same call.

For this file only the import and the call qualifier change. The named arguments stay the same, so the dialog behaves as before. The same swap is needed at every `showDatePickerToday`, `showConfirmWithCancelText` and `showPhotoPopup` call site. Some `NullaryFunction` implementers also get explicit type arguments, probably because the interface is becoming generic; that still needs a look. The key check is that a full compile turns up no remaining `PopupHelper` references. A test should confirm the delete confirmation still appears with the same title and message.